In manual mode the indoor step detector stops tracking heading. Once a user switches to manual during a start/stop cycle, turning no longer changes the reported heading. That matters most when the orientation sensor goes quiet. The heading should keep following the user's turns, driven by the gyroscope, while in manual mode.

Right now setManualMode(true) calls deactivate() the first time it runs in each start/stop cycle, guarded by manualModeSet. That clears active, and the existing comment says stop() does not restore it. So from then on the fused heading stops updating in manual mode. Turns are lost, even though a gyroscope could still report them after the orientation sensor stops delivering. Also, the gyroscope is not among the sensors registered at start, so nothing would feed it in anyway. I will stop setManualMode from deactivating and keep manualModeSet as it is. I will also register sensorListener on gyroSensor at sensorDelay when that sensor exists. On failure, that registration will fall back to deactivate(), as the neighbouring registrations appear to do.

Two things still need a look. The first is whether the listener already fuses gyroscope events into the heading, or needs that logic. The second is whether the gyroscope is unregistered on stop. The test should start the detector, switch to manual, and feed orientation at 90° only briefly. It should then feed a steady clockwise gyro rate of -π/4 rad/s and accelerometer swings that produce steps. It should assert that headings are reported and that the last one has turned well past east, into a broad band between 150 and 260.